The static helper in ServerReporter that pulls the like count out of the server's XML reply is named as if it updates something. In fact it only reads the RECOMM_CNT value. The misleading name confuses readers of the like and cancel-like handlers and should be changed to say what it does.

Today `updateLikeCount(String xml)` matches `<RECOMM_CNT>\d+</RECOMM_CNT>` against the reply and returns the digits, or "" when the tag is missing or not all digits. It changes no state. The callers, the like result handler and the cancelLike result handler, pass its return value to `hideProgress(count)` and only then call `Like.ok` or `Like.cancel`. So the method name suggests a side effect that never happens. A reader could think the count gets written somewhere, or that the local like row and the count are updated together. I'm renaming it to `parseLikeCount`, which matches its doc comment and what it actually does.

The method is package-level static, so the two call sites in this class need renaming too. Other code in the package, such as a unit test, may call it, and that still needs a look and an update. Behavior stays the same: same regex, same empty-string fallback. A test should pin down that "<RECOMM_CNT>42</RECOMM_CNT>" yields "42" and that a missing or non-numeric tag yields "".